Several activities build Volley requests with a bare 0 as the HTTP method, and some key handlers compare against a bare 4 to detect the back key. Readers have to know, or hunt down, what these numbers mean. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

In this map activity, fetchDevices builds a CookieJsonRequest with a literal 0 as its first argument. That is Volley's GET method, but nothing at the call site says so. onKeyDown checks 4 == keyCode, and 4 is KeyEvent.KEYCODE_BACK. One sibling screen even carries a comment saying 0 is a GET request, which shows the literal needs explaining. I'll use Request.Method.GET and KeyEvent.KEYCODE_BACK instead, which means importing com.android.volley.Request here. KeyEvent is probably already imported, since onKeyDown takes one. Adding a comment at each site is the other option, but the constants explain themselves and comments can drift.

The values are identical, so runtime behaviour should not change. Returning home on back still fires for the same key, and the recent-data request is still a GET. The same replacement belongs in the other activities that pass 0 to CookieJsonRequest or test for keycode 4. A test only needs to confirm the recent-data request still goes out as GET and that back still launches the home intent.